In the grid list, the row that should be selected does not always show a checked box. When a recycled holder lands on the selected row, the box stays however the holder left it. The selected row should always appear checked, so the single selection is visible and reliable while scrolling.

Today onBindViewHolder clears cbItem whenever position differs from checkPosition, because holders are recycled. For the row at checkPosition it does nothing, so the box keeps whatever state the holder had before. If that holder last showed an unchecked row, the selected row comes up unchecked. The fix is to make the bind handle both cases: unchecked off checkPosition, checked on it. I keep the existing comparison and add the checked branch rather than reworking the selection model.

The later logic still runs after this. It uses the bean's isChecked() to decide whether the box is enabled, and a disabled box is forced unchecked even at checkPosition, so that rule still wins. A test should scroll so a recycled holder rebinds at checkPosition and assert the box is checked. It should also assert that a disabled item at checkPosition stays unchecked.